The argument passed when switching a subscription to Premium has misleading parameter names. "freezeTime" actually holds a count of freeze days, and "typePlus" holds the old subscription's display name. Rename these so callers and readers understand what each value means.

In createChangingToPremiumArgument, SubscriptionChangingToPremiumArgument is built from pendingSubscription. The freeze value is pendingSubscription's freezeDays, or 0 when there is no pending subscription. The second value comes from mapping the pending subscription's code to a ChangingToPremiumSubscriptionType subscriptionName, and the comment says every branch, including null, ends up as the PLUS name. The names freezeTime and typePlus describe neither value. The first is a number of days, not a time. The second is the name of the subscription the user is leaving, not a flag or a type. I'm renaming the constructor parameters to freezeDays and oldSubscriptionName, and the values stay exactly as they are.

Because these are named arguments, the data class declaration has to change in step. So do any other places that construct it or read those properties, probably screens that show the freeze days and the old plan name. If the class crosses a navigation or serialization boundary, the saved keys probably change as well, so that needs a look. A test should check that with no pending subscription, freezeDays is 0 and oldSubscriptionName is the PLUS name.